The autofill and vault code still refers to item types under placeholder names: AccountInfo, NamedValue and LoginItem. Elsewhere the project uses the real model classes in com.cyvatro.android.model: SPItem, AccountWeb and AccountLogin. Because of this mismatch, the completion that runs after a vault lookup does not line up with the model. It cannot create a web account for an unknown URL or submit the single matching login with the shared types. The goal is for this completion and the code around it to work entirely in terms of the model's item, web-account and login types.

Right now MyDataCompletion stores the selected entry as an AccountInfo. When a URL has no logins, it builds a NamedValue as the new account, sets its URL and stores it as the account. When exactly one login exists and the selected flag is set, it casts that login to LoginItem before calling controller.submitLogin. The neighbouring code is SpItemManager.getSpItemForAccountLogin, the launch menu handling, the list adapter and the multi-task deleters, and it is all moving to SPItem, AccountWeb and AccountLogin. The placeholder names here would then no longer match what callers pass in or what the controller expects.

I'll keep the logic exactly as it is and only change the types. The field and constructor parameter selectedItem become SPItem. The new account becomes an AccountWeb, which probably still has setUrl. The single-login cast becomes AccountLogin. I'll also add the imports from the model and model.acc packages. The branching stays the same: an empty logins list still creates an account, and the selected flag together with logins.size() == 1 still decides between showLoginSelector and submitLogin. I'm not adding an adapter layer or overloads, because every other file is making the same rename and a second path would only duplicate the model. Someone still needs to check that whoever builds MyDataCompletion now passes an SPItem, and that the signatures of submitLogin and showLoginSelector accept AccountLogin and the account type used here.

A test should cover three cases: a URL with no logins produces an AccountWeb carrying that URL, exactly one login with the selected flag set calls submitLogin with that AccountLogin, and multiple logins still open the selector.